In the sports list, cards sometimes show the wrong picture after scrolling. A sport with no image can keep another sport's image from a recycled card, and a sport with an image can end up with its image hidden. Each card should show only its own image, or its fallback label, however the list scrolls.

The view holder binds each sport the same way. If `isResourceAvailable(sportListItem.fallbackImage)` is true, it sets and shows `sportItemFallbackText` and loads the resource into `sportItemImage` with Glide. Otherwise it calls `bindFallbackLabel`. Because views are recycled, a holder used earlier for a sport with an image still has the Glide target and bitmap on `sportItemImage`. The else branch never clears them, so the old picture, or a late-finishing request, can show on a sport that should only have a label. The image branch also never makes `sportItemImage` visible again. If `bindFallbackLabel` hides it, which is probably the case, a recycled card can come back with its image hidden.

I'll fix each branch so it fully sets the state it needs. The image branch makes the image view visible before loading. The else branch calls `Glide.with(view.context).clear(...)` on the image view before binding the label. Clearing cancels any pending load and frees the bitmap, which simply setting the drawable to null would not do. A test should bind a holder with an image item, rebind it with a no-image item, then bind it back. It should check that the image view is cleared after the second bind and visible again after the third.